The layout code reads the composer's current key hash under several names. This file uses compositeKeyHash. Other files use currentCompositeKeyHash or a bare field T, and a bare S stands where the inserting flag is meant. Because the naming is inconsistent, each layout block reads a little differently from the next, and anyone following the node-creation sequence has to check whether these are the same value. I want every layout block in this file to read the key hash under the single name used across the codebase, with behaviour left exactly as it is.

Every layout block in ScreenContentLambda follows the same sequence. It builds a measure policy, reads the composer's key hash and passes it through Long.hashCode, fetches the current CompositionLocalMap, and materializes the modifier. It then calls startNode. This happens for the outer column, the inner row with the question and chevron, the weighted box, the spaced feature row, and the later rows and text column. In all of these, the key hash is read as composer.compositeKeyHash.

Neighbouring files read what is plainly the same value as currentCompositeKeyHash, or as an unexplained T. The surrounding code and comments make clear these are one field: the hash is captured before startNode and written into the node by the updaters. Having several names for it is the whole problem. The comment in ReminderScreenContent that still mentions "composer.S" shows how confusing the single-letter names are.

The names are being unified on compoundKeyHash, which is what the other changed files are moving to. The other option is to keep compositeKeyHash, the name this file already uses, and rename the rest to match. But the wider codebase is settling on compoundKeyHash, and the field on the composer itself is probably declared under that name now. If the field has been renamed, this file would no longer compile unless it follows. For the same reason I don't want a local alias or accessor that keeps the old name alive. An accessor would be yet another spelling of the same thing, which is exactly the redundancy being removed.

The change here is mechanical. There are seven reads in this file, under the names keyHash, rowKeyHash and columnKeyHash, and each one switches to compoundKeyHash. The wrapping Long.hashCode stays, so the int passed to the setters is computed the same way from the same long. Evaluation order is unchanged as well. The existing comment in the outer column notes that policy, local map, key hash, reconcile step and modifier are written in a fixed order, and I'm not touching anything beyond the field access, so that order holds. This file contains no reads of the inserting flag, so the S-to-inserting rename that other files need doesn't apply here.

Beyond this file, every other site that reads the old names also has to move: NavDestinations, ComposableContent, SurfaceComponents, ContentLambda2, ReminderScreenContent, and further files I still need to check. Where the bare S guards createNode versus useNode, it becomes inserting. The stale "composer.S" comment in ReminderScreenContent should probably be updated too. Before finishing I'll search the project for any remaining compositeKeyHash, currentCompositeKeyHash, or bare T and S accesses on the composer, so the build doesn't fail on a straggler.

No behaviour should change, so a test should pin that down. Composing these screens should produce the same node tree, and each node should receive the same key hash as before. A recomposition test would confirm that nodes are reused rather than recreated, and that saved state keyed by the compound hash is still restored. A plain compile across all modules is the first check, since any missed reference shows up there.